The generated-style factory classes for our fragment modules name their static builder method `proxyViewModelFactory`. Other code calls it by name, so the awkward prefix leaks out to callers. Across every `*_ViewModelFactoryFactory` class, we want that method called simply `viewModelFactory`. Each factory should behave as it does now. Every call site and doc comment that mentions the old name must agree.

In the global search factory, `provideInstance` resolves each provider with `get()` in parameter order. It then hands the values to a `@JvmStatic` companion method, `proxyViewModelFactory`. That method takes the `GlobalSearchFragmentModule`, the `GlobalSearchFragment` and the repositories, preferences and managers. The KDoc on `provideInstance` names that method too. The "proxy" prefix tells a reader nothing, and the same pattern repeats in the Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note and KycResult factories. The Kyc one is Java, where the method is a plain static. I'll rename it uniformly to `viewModelFactory` and leave the signatures and bodies alone.

I could add a new name and keep the old one as a deprecated alias. I'd rather not, because two names for the same thing would linger. A straight rename across all factories is simpler. Because the method is `@JvmStatic`/public static, Java callers that call it directly also need updating. Any such callers outside these factories still need a look. A test only needs to confirm that `provideInstance` and a direct call to `viewModelFactory` still give a usable factory for the same inputs.